The multi-purpose lambda class in the app's network layer still casts its captured targets and arguments to local helper and wrapper types: an attribute store, timeout settings, an engine base, client config, descriptor and serializer wrappers, and static helpers for scope cancellation and collection lookup. These no longer match the objects the Ktor client, kotlinx.coroutines and kotlinx.serialization actually pass in. The casts can fail at runtime, and the class blocks retiring those helper modules. The lambda should work directly with the real library and client types, with every branch behaving as it does today.

MultiLambda dispatches on an index and casts `target` and `p1` to whatever each branch expects. Several of those casts name helper types rather than the objects that really flow through. Examples are `TimeoutSettings` for the request's timeout configuration, `EngineBase` for the engine being closed, `AttributeStore` for the installed-plugins attributes, `DescriptorBuilder` and `BaseTypeSerializer` in the descriptor-building branch, `ValueSerializer` in the fallback branch, and `ClientConfig` where the validation branch reads `position`. Two branches also route ordinary operations through static helpers, `ScopeCancellation.cancel(engine, null)` and `CollectionLookup.contains(headers, ...)`.

The objects reaching these branches are probably the library's own instances: Ktor's `HttpTimeoutConfig`, `HttpClientEngine` and `Attributes`, plus kotlinx.serialization's `ClassSerialDescriptorBuilder`, `SerialDescriptor` and `KSerializer`. A cast to a parallel local type either throws `ClassCastException` or keeps the class tied to modules I want gone. The fix is to cast to the real types and call the real operations. The engine gets cancelled through the coroutines `cancel` extension, which works because the engine is a `CoroutineScope`. Header membership uses the collection's own `contains`. The client config cast becomes `ApiClientConfig`, next to `ApiClient`, which is already imported.

I could keep the helpers and make them delegate, which the static helper calls seem to invite. But that keeps an extra layer whose only job is to forward to the library, and it does nothing about the casts, which are the real failure point. Going straight to library types is smaller, and it lets the unused imports (`attributes.AttributeStore`, `scopes.ScopeCancellation`, `collectionutils.CollectionLookup` and the rest) be dropped.

Edge cases to keep intact start with the socket-timeout branch. It must still fall back to "unknown" when `timeoutSettings()` returns null, which the nullable cast to `HttpTimeoutConfig?` preserves. It must also keep the original exception as the cause. The engine branch must still cancel only when `e` is non-null and pass a null cause. For the header lookup, `headers` is a `Collection<*>`, so I need to confirm the `contains` call resolves and compiles as plain membership, not through some other overload. In the serializer fallback branch I use `KSerializer<*>`, because the type argument is erased anyway and only the cast matters. The descriptor `else` branch now casts to `ElementDescriptor`. I still need to check that this type exposes both `elementNames` and `elementDescriptor(index).serialName()` as used.

Beyond this class, the helper types and functions probably have other users, which need a search before anything is deleted. `Factories.ATTRIBUTES_FACTORY` should produce Ktor `Attributes`; otherwise the `computeIfAbsent` cast in the plugin-install branch will fail. `RequestData.timeoutSettings()` should return the Ktor timeout config. The build must also depend on the coroutines and serialization artifacts the new imports need.

Tests should pin down each touched branch. A socket timeout with a configured `socketTimeoutMillis` should produce a `SocketTimeoutError` that carries the millis and the original cause, and one without config should report "unknown". The completion branch should cancel the engine on failure and leave it running on success. Closing via index 5 should close a real `HttpClientEngine`. Plugin install should read and populate the `Attributes` and throw when no configuration is registered. The descriptor formatter should still yield "name: serialName" for a given index.